In the built-in list of music apps, the Marc Anthony TV entry carries the identifier string meant for Abraham Mateo's app. Anything keyed on that identifier then points to the wrong app. The entry should carry Marc Anthony's own identifier, following the pattern the other entries use.

getAppsMusicales in AppsDatos builds a fixed list of App objects. Each one has an id, display name, package, colour, order, gif icon and a final string identifier. For entry 1, the name and package are Marc Anthony's, but the last argument is "abraham_mateo_tv_videos". That is probably a copy-paste leftover from another entry. The siblings follow a "<artist>_tv_videos" shape, as in "jennifer_lpez_tv_videos" and "david_bisbal_tv_videos". The fix is to use "marc_anthony_tv_videos". I'm not renaming the odd-looking Enrique Iglesias identifier, because it may match something external.

The other fields stay as they are. I still need to check where this last field is consumed, likely as a lookup key elsewhere, to confirm "marc_anthony_tv_videos" is the value expected there. A small test could assert that the App with id 1 in getAppsMusicales has that identifier and that no two entries share one.